FunctionIntroListActivity no longer compiles against the regenerated DaggerFunctionIntroListComponent builder, whose builder methods are now setAppComponent and setView. Its version-list request map also mismatches the Map<String, Object> parameter type the model layer uses. The screen needs to build and load versions again.

In setupActivityComponent the activity chains appComponent(appComponent) and view(this) on DaggerFunctionIntroListComponent.builder(). That builder's setter for the view is named setView, and it now accepts a VersionListContract.VersionListView rather than VersionListContract.View. So the activity has to call setAppComponent and setView, and it probably has to implement VersionListView, which I still need to check. I can't assume every component uses the set-prefixed style: DaggerAboutComponent's builder uses view and appComponent. So I will only touch this one call site instead of renaming across the board.

requestVersionList builds a Map<String, String>, but model methods elsewhere, such as the feedback ones, take Map<String, Object>. I'll change the declaration to Map<String, Object>. The string values, including pageNo+"", still fit that type. The serviceId, platform and page values stay as they are. A test should check that the component injects the presenter and that the request map carries those same keys.